The stamp-set purchase task still overrides the old API-loader hooks and reads the old status field, so it no longer lines up with the shared loader base class that the other stamp and comic loaders now follow. Bring it onto the same hooks, unchanged in behaviour.

Today the task overrides handleResponse, isProgressShown and isRetryable, and branches on statusCode, with RequestParam imported from app.api. The sibling stamp tasks are moving to one set of hook names on ApiResultLoader: parseResponse, isNetworkRequired and handleFailure, with errorCode and RequestParam taken from app.util. The comic and stamp-set API classes move to the same names from their own older ones. Because every method carries @Override, this class stops compiling once the base class changes. I rename its overrides rather than keep bridging methods, since a shim would leave two vocabularies alive.

Behaviour must not drift. A successful parse still clears the free-stamp flag. The hook that returns true still returns true, though I should confirm the base class consults isNetworkRequired at the point where it used to consult isProgressShown. On failure, code 99 returns false without touching the flag, and code 9 clears the flag and then returns false. A test should check these three cases against errorCode.